The coin purchase screen still opens its bank-slip photo picker through the old `MediaResultReader` helper, while other screens (profile editing, car and property ad insertion) are moving to the shared `ImagePicker` from `com.quatatra.library.imagepicker`. The purchase screen should use that same picker for both flows: multi-select, limited to the slots left, and single-image replacement. Users should see the same behaviour as before: the maximum-images message, two-column style and result handling. Keeping one picker across the app avoids two dependencies and inconsistent gallery behaviour.

Right now `openImagePicker` builds a `MediaResultReader`. It caps selection at `maxImageUpload - photoRecyclerViewAdapter.images.size`, sets a span count of 2, and passes a font-styled title built from `label_bank_slip_maximum_images`. It then starts for result with request code 101. `openSingleImagePicker` builds a single-selection reader with span count 2 and request code 102. In `onActivityResult`, both codes read the picked paths through `MediaResultReader.getPaths(data)`. For 101 the paths are resized and added to the adapter. For 102 only the first path is used as a replacement.

The other screens are being switched to `ImagePicker`, so this activity has to follow. Otherwise it keeps the only dependency on the old reader. I map each call to the library's API. `setMaxSelection` becomes `setMaxNumber` with the same remaining-slots expression. `setSingleSelection(true)` becomes `setSingleChoice(true)`. `startForResult` becomes `start(this, code)`, and `getPaths` becomes `ImagePicker.getImagePaths`. The request codes 101 and 102 stay the same, so the result branches need no restructuring.

Two mappings are less exact. For the span count I'm using `setCameraButtonStyle(2)`. The name suggests it controls a camera button rather than columns, so I still need to look at what that setting actually does. The old title text has no direct equivalent. The nearest is `setToastMessageForOverMaximumChoose`. The string already describes the maximum image count, so showing it when the user goes over the limit fits its meaning. It would no longer appear as a title, though. I'm keeping the spannable from `FontUtils` in case the parameter accepts a CharSequence; if it needs a String, that has to change.

Edge cases: when the adapter is already full, the remaining count is zero or below, and I need to check how `setMaxNumber` treats that. `getImagePaths` may return null, and both branches already guard against it. For testing, I would confirm that request code 101 returns several paths that are added in order. I would also confirm that 102 replaces the image with only the first path, and that going over the remaining slots shows the maximum-images message.